Service lookup in the scene module goes through several different entry points: a device-parameters helper (ApDeviceParams), an older ServiceManager singleton, and the existing locators, with assorted method names such as lookupService, findService and findServiceByName. The fragment showing the house scene list is one of the places that mixes them. This makes it hard to see where services come from and keeps a device-parameters class acting as a registry. The goal is for every service lookup to go through the project's service locators with one consistent method name, while each lookup still returns the same service as before.

Right now HouseSceneFragment fetches its collaborators in two different ways. The guide service, the scene list UI service, the function manager, the family list service and the stat service all come from ApDeviceParams, either through its static getService or through getServiceRegistry().getService. The security service, looked up during teardown so the visibility listener can be removed, comes from ServiceManager.getInstance(). Neither class name says "service locator". ApDeviceParams in particular reads like a holder of device parameters, so anyone reading the fragment has to already know it doubles as a registry.

The underlying need is consistency across the module, not a bug in this one file. The presenters and helpers alongside it show the same spread: SceneListPresenter3 mixes ApDeviceParams.getInstance(), ApDeviceParams.lookupService and ServiceLocator.getInstance(). SceneListPresenter4 and StatReporter3 call ServiceLocator3.getServiceRegistry().findService, and StatHelper calls findServiceByName. Two locator shapes already exist and are used. ServiceLocator3 offers static getService and getServiceRegistry(), and ServiceLocator offers getInstance().getService. The cleanest move is to standardise on those two and on the single verb getService, rather than add another wrapper.

I could pick just one of the two locators for everything. But the code already treats them differently, with the static ServiceLocator3 form for registry-style access and ServiceLocator.getInstance() where a singleton was used. In SceneConditionListPresenter the ServiceLocator3.getInstance() call becomes ServiceLocator.getInstance(). So in this fragment I map the ApDeviceParams calls onto ServiceLocator3 with the same shape: a static getService stays a static getService, and getServiceRegistry().getService stays that. The ServiceManager call maps onto ServiceLocator.getInstance(). This keeps each call site's structure and keeps the rewrite mechanical. Whether both locators resolve against the same underlying registry still needs a look before I rely on the results being identical. The old imports of ApDeviceParams and ServiceManager go, and the new locator imports come in.

Null handling is where I have to be careful not to change behaviour by accident. mGuideService is only fetched while it is null, and mGuideApi is only created when the service is non-null. mSceneListUiService is guarded before the scroll observer is added. statService is fetched before initView(), and the scroll callbacks check it for null. The security visibility listener is removed only when both the listener and the service exist. All of these guards stay as they are. The casts stay too, including casting the security lookup to AbsSecurityService and assigning it to ISecurityService. The click handlers for the add button and the family switcher use the looked-up service directly. I am only changing where those services come from here, not how the handlers treat the result.

Beyond this fragment, the same replacement has to land in the presenters, models and helpers that still reach through ApDeviceParams or ServiceManager. That includes SceneListPresenter3, SceneEditModel2, StatHelper, FamilyHelper, DeviceSharePresenter and MoreServiceModelImpl. The findService and findServiceByName calls become getService as well. Once nothing references the old lookup entry points, it is worth checking whether they can be retired. I should search the whole project rather than trust this list.

For tests, I want to pin down that lookups resolve to the registered service through the new path. One check registers a fake guide service and confirms the fragment creates its guide API from it. Another registers a fake security service and confirms the visibility listener is removed on teardown. A third confirms that teardown leaves things alone when the security service is absent. A similar check on the stat service confirms that scroll events with no stat service registered do not fail.